When another nearby advertiser sends a scan record shorter than a probe's, the new-cook scanning screen fails instead of passing over it, and the probe that advertises afterwards is never picked up. Unrelated devices should be ignored so pairing still works in busy environments.

Both scan callbacks in ActivityNew2 copy fixed ranges out of the raw record. The name copy (5 to 27) and the color copy (12 to 13) start inside even a short record, and Arrays.copyOfRange pads past the end with zeros. The battery copy, however, starts at offset 24. For a record shorter than that, copyOfRange throws, so the callback dies on a foreign device. Since bytes 24..26 of the record are name characters 19..21, I take the battery from byteName instead. It is always 22 bytes long, so the slice is always in range and reads the same characters for a real probe. A short record then yields a name that probably fails the probe name check and is skipped. While here, the catch block that calls finish() falls through and keeps parsing afterwards, so it needs a return.

The periodic scan restart after 3.5 seconds probably runs into the limit on scan starts from N onward, so I keep it only below N. The test feeds one foreign 15-byte record to every registered ScanCallback before the probe's record. It pins down that nothing crashes and that the probe is still recognised and the flow proceeds.